The three grid adapters save the selected section, sub-section and child sub-section to preferences using hand-typed key strings and "0" defaults. The names are hard to trust: the sub-section level writes its ID under "childSubSectionID" and the child level writes under "subSectionID". I want each level saved under a clearly matching, shared key with one defined default, so readers and writers cannot drift apart.

Today, when a top-level section is tapped, this adapter stores the ID under "sectionID", resets "childSubSectionID" and "subSectionID" to "0", and reads "sectionID" back for the log. The literals are repeated in each adapter, and their meaning is crossed between levels. SubSelectionGridAdapter stores its ID under "childSubSectionID" and resets "subSectionID". ChildSubSelectionGridAdapter stores its ID under "subSectionID". A key name no longer says which level it holds, and a typo in any literal would fail silently. I am moving every key and default into Constants in the singletons package. Fixing the literals in place would leave the same duplication, so one definition per key is the better fix. For this adapter, choosing a section resets both lower levels to their own defaults, sub-section first and then child, and reads back with the section default.

All three adapters have to change together. If they don't, one writer uses a key that the others no longer read. Anything else in the project that reads these preferences, such as a question-listing screen, probably still uses the old strings and needs a look. A test should pin down that selecting a section stores its ID and leaves both lower IDs at their defaults. It should also check that a sub-section ID and a child ID each read back under their own level's key.